The staggered parking detail dialog still refers to view names in its header and staggered-info bindings that those bindings probably no longer expose, now that the related layout ids have been renamed. The report-an-error entry in the header, the three service phone numbers, the charging provider phone and the supported berthage-type icons are all wired through these stale names. The dialog should keep its behaviour under the new names. Tapping each entry should open the same action it did before, and each berthage type should light up its icon. Until then the screen will not build.

Right now, when the parking bean loads, this fragment casts its binding to FragmentParkingDetailBinding. It attaches a double-click listener to headBinding.btnEditError, which opens FeedbackDialog once login is confirmed. It also attaches double-click listeners to tvServicePhone, tvServicePhoneComplain, tvServicePhoneTel and rechargeBinding.tvPhoneRechargeService; each calls dialPhone with commonCkPhoneForOuter, commonCkPhoneForComplain, commonCkTelForOuter or the charging provider's serviceProviderPhone. It then shows vBerthageType0 through vBerthageType4 based on substring checks of parkingCSupportBerthageTypes.

The problem is naming, not logic. The included layouts have probably had their ids renamed, so the generated binding fields are different now. The airport detail fragment and several other screens are being moved to the new names in the same pass. In this file the header error button becomes titleText. The three phone views become outerPhoneText, complainPhoneText and telText. The recharge phone becomes rechargeBinding.timeText. The berthage icons become firstIcon through fifthIcon.

The icon order is the part I have to get right, because it is not a straight renumbering. Type 0 maps to firstIcon and type 1 to secondIcon. Type 2 maps to fourthIcon and type 3 to fifthIcon. Type 4 maps to thirdIcon. Types 4 and 5 already drive the same view, and after the rename both still drive thirdIcon. I won't add or drop a mapping here; any change to how type 5 displays is a separate decision. The checks stay as they are: substring tests on the raw string, each guarded by `== true` on a nullable result, and visibility is only ever set to VISIBLE, never reset. One consequence of the substring approach is that a value such as "10" also turns on the icons for 0 and 1. That behaviour is not touched by the rename.

I could look up views by id with requireView().findViewById, as the fragment already does for tv_pay_way_support. I'd rather keep the binding fields: they are type-checked and match how the sibling fragments are being updated. Listener types also stay as they are. This fragment keeps setOnDoubleClick, and the airport fragment keeps setOnThrottleClick. The handler bodies, including the checkLoginOrRedirect guard and the ParkingStaggeredSubmitFragment launch, do not change.

The layouts behind headBinding, staggeredBinding and its rechargeBinding still need a look, to confirm the new ids exist and sit on the views that previously had the old ids. A generic name like timeText on a phone field makes that check worthwhile. A test should tap each target and verify that dialPhone receives the matching bean field. It should also feed berthage strings covering 0 through 5 and check that exactly the expected icons become visible. For 4 and 5, that is the single shared view.